The load-transport screen launches four child screens for results (transport lookup, shipment lookup, the PoP signature screen and the variant screen) and identifies each by a bare number that is repeated in onActivityResult and in comments. Nothing ties a launch to its handler except matching literals, so an edit to one side can silently break a flow. The request codes should come from the app's shared definitions, so that each launch and its result handling plainly refer to the same code. Comments should follow suit. No behaviour a user sees should change.

Right now this activity starts DialogTransportActivity with request code 12, DialogShipmentActivity with 13, the PoP signature screen with 3, and the variant screen with 16. onActivityResult then compares requestCode against the same bare integers. For 12 it fills tv_transport_code, selectedContainerCode and selectedTransporterId. For 13 it checks pending proofs for the returned shipmentId. For 3 it passes transportId and transportCode back to the caller and finishes. For 16 it reloads the list by calling initializeListViewDetailShipment with selectedShipmentCode. The class Javadoc and two inline comments also mention "request 13", "Request 12" and "Request code 16" by number.

The problem is that each number shows up at least twice, and sometimes three or four times counting the comments, with nothing binding the copies together. Anyone who changes a launch site or adds another child screen has to find every matching literal by hand. A mismatch does not fail loudly. The result just falls through every branch and is ignored. The app already keeps shared values in com.alvavio.android.utility.Constanta. It probably already has request-code constants for these flows (TRANSPORT_DIALOG, SHIPMENT_DIALOG, REQUEST_SIGNATURE_POP, VARIANT), since nothing else needs to change for this file to use them. I still need to open Constanta and confirm each one exists and is an int.

I'll import Constanta and swap every literal, at both the startActivityForResult call and the matching requestCode check, for the corresponding constant. The comments will name the constants too, so they stay accurate if the values ever move. I considered private static finals inside this activity, which is the lighter option. But the project already has a shared constants class, and other screens may launch the same dialogs. One shared name keeps the codes consistent across the app instead of giving each screen its own copy.

The main risk is in the constant values themselves. If any two of the four are equal, a single result would run two branches in onActivityResult. The worst case would be the signature branch calling finish() while the transport or shipment branch also runs. So I need to check that the four are distinct. Their values do not have to equal 12, 13, 3 and 16, because request codes only matter between this activity and its own onActivityResult. Still, they have to stay within the range Android accepts for request codes when the call goes through a FragmentActivity, so I'll check that as well. The RESULT_OK checks, the default of 0 for a missing shipmentId or transporterId, and everything inside each branch stay exactly as they are.

The swap has to be complete. If one launch moves to a constant while its check keeps the old literal, and the values differ, that flow breaks silently. So I'll finish by searching the file for any remaining bare request codes, and for comments that still say 12, 13, 16 or 3.

For tests, each launch should produce a result that lands in the right branch. A transport result sets the vehicle number, container code and transporter id. A shipment result runs the pending-proof check. A signature result finishes the activity with transportId and transportCode in the returned intent. A variant result reloads the shipment detail list. It is also worth asserting that the four constants are pairwise distinct, so that a later edit to Constanta cannot quietly merge two flows.